Player media is downloaded again every time a clip plays, even when the same clip was just watched, so replays and revisits cost bandwidth and startup time. When caching is enabled in the config, played media should be kept in a size-bounded cache and reused.

Today every page builds a plain FwExoPlayer from ExoPlayer.Builder with its default data sources, so nothing is kept between plays. The config already seems to carry an enable flag and a max size (ENABLE_CACHE_QUALIFIER, MAX_CACHE_SIZE_IN_BYTE_QUALIFIER), but the player never uses them. A SimpleCache cannot have two instances on the same folder, so there must be one cache for the whole process. Building it inside the per-embed scoped factory would make a new cache for each player. I'll declare it as a single in its own playerCacheModule, backed by an LRU evictor under cacheDir/media. The scoped player injects the Cache only when the flag is true and otherwise passes null. FwExoPlayer then sets a CacheDataSource-backed media source factory only when it is given a cache.

In this file the only change is to add playerCacheModule to the modules FireworkIoc loads. Without it the scoped factory can't resolve Cache. Every other test that loads scopedPlayerCoreModule now needs an ENABLE_CACHE_QUALIFIER binding, and tests that count server hits should turn the cache off. Otherwise the process-wide cache could serve clips that an earlier test already fetched. The new test plays one clip twice with the cache on and then twice with it off. It should see one fetch in the first run and three in total after the second.